The client-list screen reads its bean from the intent but never uses it, so the embedded client fragment does not learn which employee's clients to show. Recreating the activity can also stack a second copy of the fragment. The list should show the chosen employee's clients, with one fragment.

Right now `initData` pulls `intentBean` out of the intent under `beanKey` and then drops it. Nothing is stored in `bean`, and `tabMyClientFragment` never gets an employee id, so it presumably loads a default or empty list. I'll assign the intent bean to `bean` and pass `bean.getEmpId()` into the fragment with `setEmpId`. I need to check that this setter exists on the fragment, and that `tabMyClientFragment` is already built when `initData` runs. If the intent has no bean, this will throw a null pointer error, so callers must always supply one.

In `onCreate`, the fragment is added into `R.id.fragment` every time, right after `super.onCreate`. After recreation, the fragment manager restores the old instance and then a fresh one is added on top of it. I'll use `replace` instead of `add` so that only one fragment is left in the container. A test should rotate the screen and confirm there is a single fragment, with the employee id from the intent.